The Geek demo order button in the trading FAB menu no longer builds. The shared API client, the floating-action-button widget, the spacing tokens and the instrument model have all moved on, and this screen still uses their old shapes. I want the button and its instrument chooser working again on the current APIs. Picking a demo instrument should still look it up by ISIN, hand back the real instrument when the search finds one, and otherwise hand back a stub. Network failures during that lookup should go through the app's shared error reporting, like every other API client.

Right now `InstrumentItem` builds a `MelnenixService` from `ApiConfig.DEFAULT_ENVIRONMENT`. It calls `queryMelnenixInstruments(q = …)` with the ISIN and decodes the body through a typed `decodeBody()`. It maps the first hit with `SearchItemMapper.toInstrument` and falls back to `toSimpleInstrument()` when the list is null or empty. Around that, `GeekDemoOrderFab` passes `icon`, `contentDescription` and `show` to `AnimatedFab`. `ChooserDialog` calls `Dimensions.medium()` as a function. The stub instrument sets a `type` field.

None of those shapes exist any more, so this is one failure with many sites. The generated clients are now built with `configure = ErrorEventBus`, which is also how `UserApi` and the quote client in the decision data source are set up. `decodeBody()` is no longer generic, so callers cast the result, as those other clients do with `UserIdentifier2` and `Quote2`. Here the body is the instrument search result, `InstrumentList2`. The query parameter is now `searchValue`. Mapping a search item is an extension, `toInstrument()`, on the item rather than a mapper object. `AnimatedFab` now takes `iconPainter`, `text` and `expanded`. The dimension tokens are plain properties, and `SimpleInstrument` names its display-type field `displayType`.

I am not going to rewrite the flow, only change the call sites to the new APIs. The service stays `remember`ed per item, the call stays in `coScope.launch`, and the `?:` fallback to the stub stays. The existing comments about service lifetime and asynchronous delivery still hold as written. I map `visible` onto both `expanded` and `visible`, so the button is shown and expanded together, matching the old `show`/`visible` pairing.

The edge cases are the ones already there. A null `list` or an empty result still yields the stub built from the demo instrument's name and ISIN. The new cast assumes this endpoint's body decodes to `InstrumentList2`. Beyond this file, `TradingFabMenu` has to take `SimpleInstrument` in its callback rather than `Instrument2`, and switch to `Spacing.medium`. Other callers of the old names probably need the same treatment and still need a look. A test should pin three things. Selecting an item whose ISIN search returns hits delivers the mapped first instrument. An empty or missing list delivers the stub with "unknown" WKN and entity fields and the demo's ISIN. The callback fires only after the lookup completes.